The battle code's names say the wrong thing. Blows dealt and taken are called "delay", and the methods that start, commit and tick a battle are named as if they handled a single turn or applied effects. A reader ends up guessing what each name means. Rename them so they describe what they actually do: damage, whole-battle start and commit, and per-frame state updates. Behaviour must stay unchanged.

The canvas drives the battle through the action object (a BattleScene). When the screen with key 15 is selected it calls resetTurn. Pressing -6 on key 76 calls commitTurn. Every frame it calls applyEffectsTurn. In the scene, the value subtracted from opponentStamina or playerStamina is stored in pendingDelay. The label drawn next to it is text 73, so that value is really the damage of a blow. I'm renaming those fields to damage and damageReduction, pendingBonus to energyRegen, and computeDelay to computeDamage. On the canvas side, the calls become startBattle, commitBattle and updateState. The pauseMenu comment and the -6 handler comment should say "commits the battle". This is a pure rename, not a refactor, so no logic moves.

The uses in the canvas need the new method names. The scene's constructor comment about -1 meaning "no value yet" carries over to damage. BattleSceneTest and BattleJobsTest refer to pendingDelay, computeDelay, applyEffectsTurn and commitTurn, so they need the same renames. The tests should go on pinning the same numbers: parry damage by progress level, zero damage when the player gave up, and stage advancing after updateState. That shows nothing but the names changed. Other callers still need a search.